The outline on EffectTextView does not sit under its text when the view has padding, compound drawables or non-top vertical gravity (the player screen sets bottom gravity), or a custom typeface or letter spacing. The stroke should trace exactly the glyphs TextView draws.

Right now onDraw draws each line's outline with strokePaint at layout.getLineLeft(i) and layout.getLineBaseline(i). Those are coordinates inside the Layout. TextView itself offsets its layout by the total padding, which covers compound drawables and the vertical gravity shift, before it draws the fill. So any padding or bottom gravity leaves the outline in the wrong place. strokePaint also copies only the size, stroke width and fake bold. With a different typeface or letter spacing the glyph shapes and advances differ from the fill. I will add getTotalPaddingLeft() and getTotalPaddingTop() to the x and y. I choose these over getPaddingLeft/Top because the total versions include drawables and the gravity offset. I won't add the scroll, since the canvas already carries it for both passes. I will also copy getTypeface() and getLetterSpacing() onto strokePaint.

The test should set padding (20, 10), CENTER_HORIZONTAL|BOTTOM gravity, MONOSPACE and 0.1 letter spacing. It should then check the stroke's x equals 20 plus lineLeft, and its y equals 100 minus layout height plus the baseline. It should also check that the paint carries the typeface and spacing.